In SetNameActivity's initView, and in the other activities' initView methods, the results of findView are still wrapped in explicit casts such as (TextView) and (EditText). Some lookups in the same method already go without a cast, so the style is mixed. Remove the redundant casts so view setup reads the same way everywhere, with no change in behaviour.

In SetNameActivity.initView, title_tv, title_img_left and et_name are cast on the findView result, while title_tv_right and title_right_bg are assigned straight from findView. Those uncast assignments to TextView and to the field compile, so findView probably returns a generic type inferred from the assignment target. That makes the casts redundant noise. I keep the declared types of the locals and fields as they are. The target type then drives inference, so each view resolves to the same class as before. The same cleanup applies across the other BaseActivity subclasses' initView methods, so I handle them in one sweep rather than leaving the style half done.

One thing to watch: a cast is still needed where findView's result is used directly in an expression with no target type. ChangePasswordActivity's ((TextView) findView(...)).setText is an example, and it stays cast. A findView result assigned to a plain View also infers fine. Nothing at runtime changes, so the checks that matter are that the project compiles and that each screen still sets its title and fields.